In DashTrailRenderer, and likewise in LightningArcRenderer, the render handler stores the camera in a local variable only to read its position once. The Camera import exists only for that local. Tidy both renderers so the camera is not held needlessly, and so the two renderers stay alike, without changing any rendering behaviour.

The render handler gets the Minecraft instance and then assigns event.getCamera() to a local Camera. It uses that local once, to get the Vec3 camera position, and then goes on to the partial tick, the pose stack and the buffer source. Nothing later in the shown code reads the camera again, so the local adds a line and an import for no gain. I will chain the call as event.getCamera().getPosition() into cam and drop the net.minecraft.client.Camera import. LightningArcRenderer has the same opening, so I will make the same edit there to keep the two renderers matching.

Before removing the import, I still need to check that the rest of each file has no other use of Camera. If one does, the import has to stay. This is behaviour-neutral, so no new test is needed. The thing to confirm is that both renderers compile and that the trails and arcs still draw in the same places relative to the camera.